Library lambda bodies reached from ClientConfigurer2 (the ktor datagram CLOSED lambdas, DefaultRequest's url lambda, HttpClientConfig's install lambda, the SaveBody plugin lambdas) behave differently from the same kind of call made elsewhere in the app. When such a body throws, the caller gets a reflection wrapper instead of the library's own exception, so error handling and stack traces point at the wrong thing. These calls should behave exactly like every other library-lambda call: the body's own runtime exceptions and errors surface unchanged, and a missing class or method fails the same way everywhere.

Right now ClientConfigurer2 keeps its own private libraryLambda helper. It loads the owner class, looks up the static method by name and parameter type, makes it accessible, and calls Method.invoke directly. Kotlin does not force any handling here, so whatever the lambda body throws reaches the caller wrapped in InvocationTargetException. ClassNotFoundException and NoSuchMethodException also escape raw. The Java LibraryLambdas class already does the same lookup but unwraps the cause: it rethrows RuntimeException and Error as they are, wraps any other cause in IllegalStateException, and turns lookup failures into IllegalStateException. So the two paths fail differently for the same kind of call, and that is the real defect.

Fixing the Kotlin helper in place would mean copying the unwrapping logic a third time. LibraryLambdas already has two copies of the try/catch, one in the no-argument invoke and one in the one-argument invoke. I would rather delete libraryLambda and point cases 9, 10, 13, 14, 15 and 16 at LibraryLambdas.invoke with the same owner, name, parameter class and argument. Inside LibraryLambdas I'll pull the setAccessible, invoke and unwrap steps into one private run(Method, Object...) method, so each public invoke only does its own lookup and maps ReflectiveOperationException to IllegalStateException. The order matters here. run must catch InvocationTargetException itself and let IllegalAccessException propagate, so the outer ReflectiveOperationException catch only sees lookup and access failures, never a body failure that has already been unwrapped. The class comment still names ClientConfigurer2's libraryLambda, so it needs rewording to describe who uses the class now, including the serializer factories.

There are some edge cases. Case 14 passes a plain input with Any::class.java, which still reaches the varargs run correctly because it arrives as a single Object. For the no-argument overload, an empty varargs array is exactly what invoke expects. A null argument, which every nullable cast here can produce, should still be passed as one null element, not collapsed into an empty array. I'll check that the single-argument call builds a one-element array. A body that throws a checked exception now comes out as IllegalStateException with that cause, not as InvocationTargetException.

A test should call one of these paths, or LibraryLambdas.invoke against a small static method that throws IllegalArgumentException, and assert that exact type reaches the caller. It should also cover a nonexistent method name producing IllegalStateException, a null argument reaching a nullable parameter, and a normal return value coming through unchanged.